Composable content slots across the player, account and guide screens are typed with an opaque class, g0.e_2, instead of Compose's own composable-lambda type. That makes the signatures of ScreenContent and its sibling content classes hard to read and to match against the Compose runtime. They should use the real runtime type, so callers and readers can see what each slot holds.

ScreenContent keeps its content slot in the untyped field third. Case 0 and case 1 both cast it to g0.e_2 before passing it on with the composer and flags, and the constructor taking a modifier, a P.b0_2 editor and the content declares that parameter as g0.e_2. The name says nothing about what the object is. From how it is used, and from the call sites elsewhere that build these slots with a keyed lambda factory taking a key, a lambda and the composer, it is probably Compose's ComposableLambdaImpl. Where those slots are built with g0.j_2.d, that maps to ComposableLambdaKt.rememberComposableLambda.

I am not wrapping the old class or adding an alias. I will switch the casts and constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl directly. A cast to the wrong type would only fail at run time, so this has to go through every producer and consumer together. That means the player SectionContent field and constructor, OverlayLambda, the guide2 SectionContent variants, ProgrammeCardContent, and probably more files, plus whatever g0.e_2 is passed into further down, which still needs a look. The unused-flags behaviour stays as it is: case 0 still uses fixed flags rather than arg2. A test should build each screen case with a real remembered composable lambda and check that it composes without a ClassCastException.